Two Robolectric tests, AppStartTest and AppStart, both open the app with no live location fix. Each first stores a last known location in Shanghai and saves fleet settings with the map provider switch on. Each test spells out this same setup, and AppStart also repeats the activity launch inline. The seeded state should be defined once, so the two tests cannot drift apart and a change to the starting state is made in only one place.

Today the AppStartTest test body builds a "gps" Location at 31.2397, 121.4998 and stores it through LocationDbHelper.addLastKnowLocation. It then opens a DatabaseHelper and saves fleet info with switchMapProvider true through FleetDataAccess.saveFleetInfo, using a Gson-parsed CompanySettings, and closes the helper. AppStart copies every line of that. It also grants location permissions and builds MainActivity from the launcher intent itself, even though AppStartTest already has a static launch() for this. That launch probably does the same permission grant, but I still need to check that before relying on it. I'll pull the seeding into a package-visible static method on AppStartTest that takes the Application. It will sit next to launch(), and AppStart can call both.

I keep it as a plain static helper rather than a shared base class or a JUnit rule. AppStart will reach into AppStartTest for launch() anyway, so adding a sibling keeps that one dependency. A rule would also force a particular ordering against the MockWebServer and ReportServer setup, and neither test needs that. The values and the JSON stay exactly as they are, so both tests keep seeding the same state. In AppStart the Manifest, Intent, Location and Robolectric imports become unused and should go. Nothing new needs testing here. Both tests should still pass unchanged, with the map reaching a target at the stored location.